The coins screen reaches its rewarded-ad manager through a property named `interstitialAd`. That name suggests an interstitial ad, which is misleading when reading or extending the reward flow. The reward loading and setup code should refer to the rewarded ad manager by its real name, and the misleading alias should go away.

On `CoinsInstallActivity` the getter `interstitialAd` only returns `rewardedAdManager`, and `rewardAdRequest` is a second alias for the same object. The extension functions use `interstitialAd`. `refreshRewardState` calls `loadAds()` on it, and `setupAds` sets the ad unit IDs and the reward listener through it. Because the screen deals only with rewarded and banner ads, the name points readers the wrong way. That matters more now that a real `InterstitialAdManager` is injected elsewhere for the widget screen. I am removing the alias from the activity and calling `rewardedAdManager` directly. I prefer that to `rewardAdRequest`, which is also vague. The placeholder unit ID strings still say INTERSTITIAL, and they probably need renaming separately.

Every use of `interstitialAd` on this activity has to move in the same step, or the build breaks. I still need to search for other extension files that use it. Behaviour does not change, because the same object gets the same calls. A quick check should confirm that `setupAds` still registers the listener and that `refreshRewardState` still loads ads on `rewardedAdManager`.